When no end date is picked on the employee sales summary, opening an employee's detail screen shows only the start date's sales. The summary itself covers from the start date up to today. The detail should cover that same range, so its totals agree with the summary row that was tapped.

Right now the click handler on an employee row builds the args for EmployeeSalesDetailFragment. It passes getSelectedDate() as startDate. For endDate it falls back to getSelectedDate() again when getSelectedEndDate() is empty. So with no end date the detail request spans a single day. The new comment says the summary runs "up to today" in that case, and I still want to confirm that against the summary's own request. If it does, the detail silently narrows the range and its numbers won't match the row. The fix is to use currentDate() as the fallback instead of the start date. I keep the existing isEmpty check and the toServerFormat conversion.

Edge cases: a start date of today gives the same single day as before. An explicit end date is untouched. A test should open the detail with no end date and check that endDate equals today in server format. It should also check that a chosen end date still passes through unchanged.